The settings screen needs a dark-mode switch. Today the app simply follows the system's light or dark setting, and merchants have no way to choose. Flipping the switch should put the whole app into dark mode or light mode, whatever the system is set to.

SettingsViewModel handles settings actions such as getRemoteConfig, which reloads the merchant config through getMerchantConfigUseCase. Nothing in it touches the night mode. The app therefore runs on AppCompat's default, which follows the system. What is missing is a handler the switch can call with the new checked state. I'll add onDarkModeChanged(enabled), which calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Setting the mode process-wide through AppCompat, instead of overriding the Compose theme locally, lets AppCompat recreate activities and reach every screen. That includes views that pick DarkColors or LightColors. A toggle has only two states, so I map to YES or NO and not to MODE_NIGHT_FOLLOW_SYSTEM.

There are edge cases. The choice is not saved, so after a restart the app probably goes back to following the system. Persisting it still needs a look. The switch row in the settings list also has to be wired to call this handler, and its checked state should come from the current mode. I'll put the function and its KDoc before getRemoteConfig, after the existing comment that belongs to that function. That leaves the comment above the new KDoc and away from the function it describes, so I should check the placement. A test should pin down that true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO, by reading getDefaultNightMode afterwards.